The time-slot click listener calls setVisibility on the selection flag with bare 0 and 8. Readers have to remember which number means visible and which means gone. The calls should say what they mean through Android's named visibility constants, matching the handlers and watchers elsewhere in the package.

When a slot is clicked, TimeSlotClickListener loops over every time layout. For each one it resets the text colour and background, hides the iv_flag icon with setVisibility(8), and marks that option false in timeSelected. It then highlights the clicked view, shows its flag with setVisibility(0), and marks that time true. The values are correct, because 0 is VISIBLE and 8 is GONE. The literals just hide the intent. Elsewhere people wrote comments to explain the same numbers, and using the constants makes those comments unnecessary.

I'll switch to View.GONE and View.VISIBLE. This class already implements View.OnClickListener, so it probably needs no new import, unlike the handler classes. Behaviour stays identical. The reset-then-set order still leaves exactly one entry true, and the existing comment about that still holds. A test should click one slot, then another, and check two things: only the last clicked flag is VISIBLE and the rest are GONE, and timeSelected holds a single true value.